When two notifications use the same configured action or default content intent, a tap on the later one still carries extras from the earlier one, such as the first message's id. Each tap should deliver only its own notification's data. Actions built from implicit intents should be rejected with a clear message.

Today getAction merges the per-call extras straight into the stored actionIntent, and the Javadoc even says each call changes that shared intent. Keys set for one notification therefore stay on the intent, and a later notification without those keys inherits them. NotificationTappedIntentBuilder has the same problem with rawContentIntent. I could try to clear stale keys, but I cannot know every key a caller might add. Copying the intent with new Intent(...) before merging is simpler and leaves the configured template untouched. The copy keeps null when the stored intent is null.

When the intent names no component class, targetReceiverClass currently stays null and nothing signals the mistake. That branch should throw IllegalArgumentException explaining that action intents must name a Service, Activity or BroadcastReceiver. The method already declares that exception, but callers probably still need a look. A test should post a notification with message_id and then one without, tap the content intent and the action of each, and expect m4 twice and then null twice.